The prevue video cache stores pages through an imported type and methods whose names give no clue to what they do (j, a, d, b, f). Paging calls are hard to follow or check against the real collection API. The cache should read clearly and behave exactly as it does now.

PrevueCache's inner holder keeps pages keyed by page index in a field typed androidx.a.j. It reads a page with a(pageIndex), stores one with d(pageIndex, items), and flattens everything in getAllVideos by looping up to b() and calling f(i). From how they are used, these look like SparseArrayCompat's get, put, size and valueAt, so I map them to those names. The other way would be to swap in a HashMap or a plain List. I won't do that, because getAllVideos depends on values coming back ordered by key. SparseArrayCompat gives that ordering, so pages added out of order still flatten in ascending page order.

The edge cases stay as they are. getPage returns null for a missing index, and getAllVideos still iterates only the pages that exist. Anything else that uses the old import probably needs the same look. A test should put pages out of order and check that getAllVideos concatenates them by index, that getPage on a missing index gives null, and that getVideoCount stays consistent.